Several custom views read their XML attributes from a TypedArray using bare numbers such as 2, 11 or 16, with comments saying which attribute each number stands for. These numbers depend on the order of attributes in the styleable declarations. If anyone adds, removes or reorders an attribute, the views quietly read the wrong value: a colour lands in a size, or a boolean comes from the wrong flag. Nothing fails at build time when this happens. Attribute lookups should stay correct whatever the declaration order, and the mapping comments should no longer be needed.

Right now ChartCharacteristics.get calls obtainStyledAttributes with R.styleable.ChartView. It then reads every field by a hard-coded position. axisLabelSize comes from 2, labelSize from 11, textColor from 0, showAxes from 16, maxLabelsY from 14, and so on. A comment warns that these are positions in R.styleable.ChartView and must follow its attribute order. ChartFragmentHolder reads the same styleable with its own copy of 16, 14, 15 and 17. MaxMinHighLowView, ConnectButtonState, MultipleChoiceIntegerItem and MultipleChoiceItem all do the same thing against their own styleables. So the mapping from attribute to index exists twice: once in the values declarations and again by hand in Java. Only the comments hold the two together.

The build already generates a named index for each attribute, such as R.styleable.ChartView_axisLabelSize, ChartView_android_textColor and ChartView_chart_show_axes. Framework attributes get the android_ prefix. Using those names removes the duplication, and a renamed or removed attribute then fails to compile instead of misreading. I could have added my own constants or a lookup table, but that only moves the hand-kept mapping somewhere else. The generated names are the obvious fix. I keep every default value as it is: 28f, the argb grid colour, the colour resources, 3f, 5f, false and 10. I also leave the comment that these defaults differ from the constructor's, and that the widths not read here, labelIntervalY and unit keep their constructor values. Only the index comment goes, since it no longer describes anything. The recycle calls stay where they are.

The names have to match the declared attributes exactly. Where I know the order, I check that each named index points to the attribute the old number meant. In ChartView the old comment lists showAxes, maxLabelsY, showNowIndicator and showTimeOfDay for 16, 14, 15 and 17, so those should map to chart_show_axes, chart_max_labels_y, chart_now_indicator_enabled and chart_show_time_of_day. For ConnectButtonState, the listed order was text, backgroundColor, foregroundColor, imageSrc, showProgressWheel. Index 2 therefore maps to foregroundColor and index 1 to backgroundColor. The risk is a numeric index that was already stale. In that case switching to names would quietly change behaviour, and I should check the attrs file rather than assume.

A test should inflate each view from XML with a distinct value for every attribute and assert that each value lands in the matching field. Examples are labelSize versus axisLabelSize, lowAlarmColor versus highAlarmColor, and mShowTimeOfDay. It should also confirm that an absent attribute still falls back to the existing default.